The account money list adapter refers to the image library through opaque names: an image loader typed as `com.lidroid.xutils.a_2`, display options typed as `com.lidroid.xutils.a.c_2`, and calls named `a` and `b`. It is hard to tell which call sets the loading placeholder, which sets the failure placeholder, and which loads the image. OrderDetailActivity already uses `BitmapUtils`, and the adapter should use the same readable xUtils API. Row icons and driver avatars should show the same images and placeholders as they do today.

The adapter holds an image loader of type `com.lidroid.xutils.a_2` and options of type `com.lidroid.xutils.a.c_2`. The constructor calls `a` and `b` on the options, passing the `me_icon11` drawable to each. In `getView`, `imageLoader.a(view, url, displayOptions)` loads either the item's image URL or the driver's head URL. When the URL is empty, the view gets `me_icon11` directly. Nothing about the current output is wrong. The problem is that the names hide intent: a reader cannot tell which of `a` and `b` is the loading placeholder and which is the failure placeholder. The codebase also already uses `BitmapUtils` by that name elsewhere, for example in OrderDetailActivity.

I will retype the fields as `com.lidroid.xutils.BitmapUtils` and `com.lidroid.xutils.bitmap.BitmapDisplayConfig`. The options calls become `setLoadingDrawable` and `setLoadFailedDrawable`, and the load calls become `display(view, url, config)`. I am mapping `a` to loading and `b` to load-failed. That mapping is an inference, so I want to check it against the library before relying on it. If it is backwards, nothing changes here, because both slots get the same drawable. I am keeping the fully qualified names instead of adding imports so the edit stays as small as the neighbouring files. The empty-URL branches stay as they are.

The same opaque names appear in DriverAdapter, OrderDetailActivity and OrderGenerateActivity, and probably in more places. They need the same rename, and every file must move to the same types or the build breaks. The `params.a(...)` calls on the request-params class are outside this adapter, and I need to look at them separately. Any test should check that both image rows, with a valid URL, an empty URL and a failing URL, end up showing the expected drawable.